The topic-details follow button gets its starting state from an old follow-status enum. The topic model is moving into the app's message model package, and follow status now has its own enum there. The initial follow state has to read that enum so push and non-push following still come out right.

Right now InitialStateFactory switches on uiState.followStatus over TopicMessageDetailsFollowStatus. FOLLOWED maps to FollowState.Followed(true), FOLLOWED_ONLY_ON_ANSWERS to Followed(false), and NOT_FOLLOWING to Unfollowed. The topic model is being moved under app.message.model, with MessageModels.MessageDetails carrying a followStatus of type MessageModels.FollowStatus. Once that happens the old constants no longer match the field's type. The new enum's values are FOLLOWED_WITH_PUSH, FOLLOWED and UNFOLLOWED, so the mapping has to be rebuilt by meaning, not by name. FOLLOWED_WITH_PUSH becomes Followed(true), the plain FOLLOWED becomes Followed(false), and UNFOLLOWED becomes Unfollowed.

The trap is that the old FOLLOWED meant push. Keeping it mapped to true by name would silently flip the push flag. The when stays exhaustive over three values, so no else branch is needed, and the compiler will flag any value that is missed. The import for MessageModels probably needs updating, and whatever fills followStatus upstream still needs a look. A test should pin down each of the three statuses against the FollowState it produces, especially that FOLLOWED yields Followed(false).